When a second snackbar message is requested while one is already on screen, the second sometimes never appears. Messages like server errors are silently lost. Every requested snackbar should reliably show once the current one is dismissed.

Both snackbar helpers in UiUtils build a Snackbar, set the text view's maxLines to 5, and call show() without keeping the instance anywhere. The comment I'm adding rests on this: the library keeps a snackbar queued behind the visible one only through a weak reference. If nothing else holds it, garbage collection can reclaim it before its turn, and it never shows. That explains messages vanishing only when they arrive while another snackbar is up.

The simplest fix is to hold a strong reference in the UiUtils object, a private lastSnackbar field, assigned in both helpers just before show(). One slot is enough because the library probably queues only a single pending snackbar, so the newest one is what matters. The field does keep the last snackbar, and so its view, alive after dismissal. That seems an acceptable cost, though it still needs a look. A test should show two snackbars back to back, force a GC, and check that the second one appears.